The memo suggestions in the input screen come from their own list of plain strings, kept apart from the category list that already drives the selected tab. The two can drift apart. Memo suggestions should always match the category list of the current entry type.

Right now memoRepository is its own MutableSharedFlow of List<String> with replay 1. Next to it sit two mutable fields: tags, used for entry type 1, and history, used for the other types. The comment says loadListCoroutine is meant to hand one of them on. Meanwhile selectedTab already carries the current type's categories, and the comments say ViewModelCollector 2 fills it. So there are two sources for the same data. The string flow either sits empty or shows stale text, and it drops the CategoryEntity detail.

I could keep the separate flow and copy selectedTab's emissions into it. That needs another coroutine and keeps the drift risk. Instead I make memoRepository a getter that returns selectedTab, typed as a MutableSharedFlow of List<CategoryEntity>, and I drop tags and history. Whatever reads memoRepository, tags or history as strings still needs a look. Those readers probably need to handle CategoryEntity now. The replay behaviour will be whatever selectedTab has. A test should check that memoRepository is the same instance as selectedTab, and that a list emitted into selectedTab shows up through memoRepository for both type 1 and the other types.